ActionRouter still carries a branch, case 7, that resets a PersonalDetailsFieldViewModel after a retry, but nothing in this app constructs that case. It drags checkout3 and view-model types into this file for no use. Move it out of the build so ActionRouter keeps only the cases the app actually uses.

ActionRouter picks a body by `branch` and casts `owner` to whatever that branch expects. Case 7 casts `owner` to PersonalDetailsFieldViewModel, sets `navigationEvent` to an Event of LoginFlowView.Destination.Retried, then calls `resetProgress()`. No class in the app builds an ActionRouter with branch 7. That body is library lambda code, and it is the only reason this file imports LoginFlowView, PersonalDetailsFieldViewModel, BaseViewModel and Event.

I could delete case 7 outright. Instead I'm moving it, unchanged, into the kept-aside file that already holds ActionRouter cases nobody constructs. That file sits outside the build, so the body stays on record. Its four imports go with it, and the imports leave ActionRouter.

Case 7 has no other callers, so removing the branch should change nothing at runtime. I still need to grep for any `ActionRouter(7, …)` constructions. A test should pin down that the remaining branches, such as the StorageException logging case and case 11, still behave as before.